The Font class has piled up duplicate entry points that each do the same thing. There are two names for frame width and height, two for drawing a frame, two for drawing a line of text, two for measuring, a style reset that only sets the palette, and a second static that always holds the same value as lastWidth. Callers mix these forms, so the font code is harder to read. It is also unclear which call is the real one. I want one name for each operation, with every caller and test using it, and no change in what gets drawn or measured.

Today Font keeps pairs of methods where one only forwards to the other. getFrameWidth and getFrameHeight call getWidth and getHeight, which read frames[frame][2] and [3]. draw forwards to paintFrame. drawString forwards to drawText. setText forwards to measure. resetLayout calls setPalette, the same as the method just above it. getCharWidth returns getHeight(), which reads oddly for a width, and I should check that nothing uses it before I drop it. measure writes the same number into both lastWidth and lastResult, so lastResult carries nothing extra.

I keep the names that say the most: getFrameWidth and getFrameHeight, paintFrame, drawText, measure and lastWidth. The other names go, and the frame array reads move into the kept getters. Inside the class, advance and drawText switch to getFrameWidth and getFrameHeight, so the width math and the vertical placement in drawText stay the same. Keeping the short getWidth and getHeight instead would leave getHeight(int frame) sharing a name with the no-argument getHeight overload that returns lineHeight. The frame-prefixed names also match getFrameRectCount and getFrameRect.

Callers have to move. GameCanvas uses getWidth(1), draw, resetLayout(0) and setText plus Font.lastResult. Its measureString becomes measure plus Font.lastWidth. resetLayout(0) becomes setStyle(0), which from the code above also calls setPalette(style). I should confirm setStyle does nothing else that would change the menu rendering. Momentum's drawString calls become drawText with the same arguments. FontTest's getWidth(56) and draw calls need the same renames. Any remaining use of the dropped names anywhere in the project will stop compiling, so I need a full build to find them.

For tests, FontTest should still expect 14 from getFrameWidth(56) on the tile font. The mirrored paint at (10, 8) should land on the same pixels through paintFrame with flag 1, and the right-bottom anchored "A" via drawText should not move. A measure check that reads lastWidth would pin down the measureString path, for example the width of a known string against the summed advances.